On the Tags tab the main screen's floating add-rule button can reappear, even though the tab has its own add button. It shows up after the bottom bar is re-shown on scroll, so two competing add buttons appear. On tabs with their own add button (Menu Reply, Tags), only that button should show.

In AppUtils, the scroll handling calls `fab.hide()` in one branch. The other branch calls `bottomAppBar.performShow()` and then `fab.show()` every time. That second call ignores which destination is current, so it brings back the fab on tabs that are meant to keep it hidden. The per-destination rule probably already lives in `NavDestinationFabListener`. Rather than write a second copy of the "which tabs hide the fab" check here, I'll find the nav controller through `NavigationUtils.findNavController(mainActivity)` and call that listener's `onDestinationChanged` with the current destination. The rule then stays in one place. If `currentDestination` is null, nothing happens, which should be harmless.

In the test, after switching to `tagsFragment`, I'll assert that `addTagButton` is shown and the main binding's `fab` is not, before clicking add. It would be worth checking whether the listener treats the Menu Reply tab the same way.